Custom recipes match a crafting grid that holds an extra item the recipe has no place for. For example, a recipe using only sticks still crafts when dirt is added to the grid. A shaped or shapeless recipe should match only when every occupied grid slot is part of the recipe.

Both matching paths in CraftingMatcher only check that each ingredient finds a slot. They never check the other way, that each item finds an ingredient. The shaped path walks the pattern and records patternIndex to matrixIndex in the mapping. The shapeless path marks the slots it consumes in used[] while building its mapping. In neither case does a leftover item in the matrix cause a rejection, so a recipe with sticks in two corners still maps with dirt between them.

The fix belongs at the end of each path, just before the mapping is returned. The shaped path already has matrixOccupied, so any occupied slot missing from mapping's values means no match. The shapeless path can use used[] and treat a non-null, non-air stack nobody claimed as a failure. Checking after mapping keeps the existing ingredient logic untouched. A test should assert that both types map the plain grid and both return null once a stray DIRT is added.